Screens still get their activity tracking and "exit everything" behaviour from the old catch-error application class. The app's application singleton now lives at the package root. The user settings screen, like the account and registration screens, should register with and exit through that one application object. That way logging out from settings closes every tracked screen reliably. The settings screen's progress dialog should also come from the app's own dialog package.

Right now UserSettingActivity calls MyApplication.getInstance().addActivity(this) in onCreate. Its logout path calls MyApplication.getInstance().exit() after starting the login activity with FLAG_ACTIVITY_NEW_TASK and "isLogin" set to "1". MyApplication comes from vstc.eye4zx.catcherror. Other screens are moving to vstc.eye4zx.BaseApplication, including SendTelActivity, RegisterActivity, RegisterByTelActivity, FastRegisterAccount, EditUserInfoActivity and the ExitLoginDialog helper. If this screen stays on the old class, it registers in a different activity list from the ones exit() walks, so logging out from settings could leave screens open. I'll swap the import and both call sites to BaseApplication. I keep the same addActivity/exit calls rather than reworking the logout flow, and the isFinish = false and finish() that follow exit() stay as they are.

CustomProgressDialog is also imported from object.p2pipcam.dialog. I'll point it at vstc.eye4zx.dialog. That class probably needs to offer the same API used here, which I should check. I also need to confirm that nothing else in the project still depends on catcherror.MyApplication before that class goes away. A test should check that after logout from settings, the screens opened earlier through BaseApplication are finished and only the login screen remains.